The order-in-progress transition view does not build, because it loads its icons through a `ContextCompat` call that doesn't exist. Both the total-amount layout and the regular layout need to load and show the model's icon drawable, so the view compiles and renders again.

The bind logic in this view reads `orderInProgressModel.viewType`. For `TotalAmount` it fills `orderTotalBinding`, and otherwise it fills `binding`. In both branches the icon goes through `ContextCompat.loadDrawable(context, orderInProgressModel.icon)`. AndroidX `ContextCompat` has no `loadDrawable`. The API for a drawable resource is `getDrawable(context, id)`, which returns a nullable `Drawable`, so this file won't compile. I'm swapping both calls to `ContextCompat.getDrawable`, which is the smallest fix, since `setImageDrawable` already accepts null.

I'm not reaching for `AppCompatResources.getDrawable`. Plain `ContextCompat` is what the file already uses, and `icon` is presumably a plain drawable resource id. If some icons turn out to be vector or tinted drawables, that choice may need another look. A test should bind each view type and check that the image view ends up with a non-null drawable for a valid icon id.